The feed adapter's analytics and sharing code uses throwaway local names like `obj3` and `intent1`. These names say nothing about what the objects hold, which makes the award, upvote/downvote and Instagram Stories paths harder to read and review. Please give these locals descriptive names so their purpose is obvious at a glance. This is a readability cleanup only. The events logged, their property keys and values, and the Instagram Stories sharing behaviour, including the check that skips launching when nothing can handle the intent, must stay exactly as they are.

In `showAwardDialog`, and in both the upvote and downvote branches of the vote handler, the adapter builds a `JSONObject` named `obj3`. It fills in a few string properties ("type"/"amount" for the award, "content"/"category" for votes) and passes it to `AttributionService.logEvent`. In the share handler's "share_instagram_stories" case, it builds an `Intent` named `intent1` for the `com.instagram.share.ADD_TO_STORY` action. That intent gets a type, the read-URI grant flag, the Instagram package, the stream extra and data. It is started with `startActivityForResult` only if `resolveActivity` returns non-null. The names are numbered leftovers with no meaning, and `intent1` sits right next to an `intent` in the preceding case, which makes them easy to mix up.

I'll rename every `obj3` to `eventProps`, since in each case the object is the property bag for an attribution event. I'll rename `intent1` to `storyIntent` to match the action it carries. The obvious alternative is to pull the JSON building into a shared helper, because the upvote and downvote blocks are nearly identical. That would change control flow and exception handling: the award path catches `JSONException`, while the vote paths catch `Exception`. That goes beyond what's wanted, so I'll keep this to renames and leave structure, catches and comments alone. Each `obj3` is declared inside its own `try` block, so reusing the single name `eventProps` in all three places causes no scope clash. `storyIntent` lives inside a switch case. It needs a look to confirm no other local in the enclosing switch block already uses that name, since case bodies without braces share one scope. `activity` is already declared in that same case, so the shared scope is real.

Every use of each variable has to move together. For `obj3` that means the two `put` calls and the `logEvent` argument in each block. For `intent1` it means the setters, the `resolveActivity` argument and the `startActivityForResult` argument. If a reference is missed, the build fails, which is the main safety net here. No other file references these locals, so nothing outside this adapter changes.

No behaviour changes, so there is no new logic for a test to cover. If tests exist around this adapter, they should still show that the "Award", "Upvote" and "Downvote" events are logged with the same keys and values. They should also show that the story intent keeps its action, package, type, flags and stream extra, and that it is launched only when an activity resolves it. A clean compile plus a manual tap through award, vote and story share is a sensible check.